The rate-dialog click listener is typed against an interface called only `f` in package `d.a.a`, with a single method `a`. Nobody can tell what it is. It should use the rate library's named button-click listener interface, so the code is readable and the dialog callback wiring stays type-consistent.

Right now `RateLogListener` implements `d.a.a.f` and overrides `a(int reason)`. That override logs the reason code, via `Integer.toString`, under `MainActivity`'s class name. The interface and method names say nothing about their purpose. In `MainActivity`, the dialog builder reads `dialogOptions.b` as a `Reference<d.a.a.f>` and calls `get()` on it to find the click listener. Since the type is named in both places, I'll switch both to `hotchemi.android.rate.OnClickButtonListener` and its `onClickButton(int)`. The logging body doesn't change, and the static `INSTANCE` stays so the weak reference held for `MainActivity` remains reachable.

Renaming the listener alone won't compile. The options holder behind `dialogOptions.b` must also declare a reference of the new type. Anything that calls `a(...)` on the listener probably needs updating to `onClickButton(...)` too, and those call sites still need a look. Other `d.a.a` types like `d_2` and `e_2` are out of scope. A test should check that pressing a rate-dialog button delivers the reason code to `INSTANCE` and logs it under `MainActivity`'s name.